In the recycled goods list, scrolled rows can show stale content from another item: a previous item's date, name, price, icon and action buttons stay visible when the current branch doesn't fill them. Each row should show only its own item's data.

In RecoveryGoodsAdapter's view binding, one branch fills the row: it sets the item's fields and hides refresh_btn, because recycled goods cannot be refreshed. When that branch doesn't run, nothing resets the row. ListView reuses convert views, so a row bound earlier to a different item keeps its old text in tv_date, text1 and price, its old icon, and whatever action buttons were shown. The last step, which the comment says runs last so it wins over earlier visibility settings, only affects visibility.

I'll add an else branch that clears the row. GoodsActionHelper.hideAllButtons handles the buttons, the three TextViews get null text, and the MagicImageView gets loadImage(null). Clearing in the else branch keeps the populated path as it is. I still need to confirm that loadImage(null) clears the image and cancels any pending load, and that hideAllButtons doesn't hide refresh_btn in a way the final visibility step depends on. A test should bind a populated item, then reuse the same view for an item that takes the other branch, and check that the date, name, price and icon are empty and no buttons are visible.